The currency/quantity helper class is named y_2, a name that says nothing about what it does. Every call site, PriceSupplier included, reads poorly because of it. It should get a name that describes its job of formatting and computing money and quantity values. Call sites should still behave exactly as they do today.

In PriceSupplier, invoke switches on kind. Kind 0 formats the owner's remainder quantity and every other kind formats the unconfirmed void quantity. Both go through the static y_2.h and assign CurrencyFormatter.math to a local that is never used. The class doc also refers to y_2.h. The problem is only the name. Across the codebase this class formats amounts with t and l and does arithmetic with a and e, so MoneyFormat describes it better than y_2. I'll keep the package and the method names as they are. That limits this to a type rename and the call sites stay mechanical.

Every importer has to switch over, including the files that use the fully qualified name. So do the fields on CurrencyFormatter, and the class declaration itself, which I still need to look at. Behaviour must not change. A test should pin down that kind 0 and the default branch each still return MoneyFormat.h of their own quantity, and that rounding elsewhere is unaffected.